In NitroComponent, the fields holding a component's parsed blocks are named misleadingly. The field for the mono sizeof block is called `processBlock`, and the field for the actual process block is called `processFn`. That makes the code generation paths hard to follow and easy to get wrong, because a reader sees "processBlock" where the mono sizeof block's body is emitted. The fields should carry names that match the block types they hold. Parsing, duplicate detection and generated output must stay exactly the same.

Today the parsing loop puts a `MonoSizeofBlock` into a field named `processBlock` and a `ProcessBlock` into `processFn`. Each branch throws `DuplicateNameException` when its field is already set. The loop-building code copies `processFn.getBody()` into the body ahead of the `ForLoop`. The later generation code adds `processBlock.getBody()` to `loc3` before building the input loop. So the name `processBlock` refers to the sizeof block, while the real process block goes by a different style of name. There is also a local `monoBlock` in the parsing branch, which is confusingly close to the unrelated `EventHandler monoBlock` field.

I'll rename the fields. The mono sizeof field becomes `monoSizeofBlock`, and the freed name `processBlock` goes to the `ProcessBlock` field, so both follow the type-plus-Block pattern the other fields use (`stopBlock`, `initBlock`, `shouldProcessBlock`). I'll also rename the parsing local to `monoSizeof` so it stops looking like the `monoBlock` field.

The risk is swapping the two usages by mistake. Because `processBlock` is being reused for the other block, every reference has to be moved together. The declarations, both null-check-and-assign branches, the `copy()` use before the loop, and the `loc3` insertion all need updating consistently. The process body still gets copied and the mono sizeof body still gets inserted directly. The other fields in this file look untouched, but I still need to check for any other references to these two fields. A test should check that a component with both blocks still emits each body in its original place, and that a duplicate of either block still raises `DuplicateNameException`.